The bind parameter in ShowLectureNoAdapter is named `subIdPosition`, but it is simply the row's position in the adapter's list. The misleading name suggests a subject ID and makes the binding and click code harder to read. Rename it so it says what it holds, with behavior left unchanged.

In `onBindViewHolder`, the int parameter `subIdPosition` is used in two places. It indexes `personalLectureNotesModelList` to set the "Notes for Lecture" text, and it is read again inside the click listener to put that note's `getNotesId()` into the intent as "noteId". The value is the adapter position RecyclerView passes in, not a subject id, so the name misleads. I rename it to `position`, the conventional name, and keep it `final` because the anonymous `OnClickListener` captures it. Both uses have to change together or the code won't compile.

This is purely a rename. The list lookups, the "noteId" extra and `startActivity` stay exactly as they are, so nothing else in the project needs to change. One thing I notice but leave for another change: the listener still captures the bind-time position instead of asking the holder for its current position. A test here would only need to confirm that tapping a row still opens `ShowLecData` with that row's notes id.